The login screen's presenter no longer fits the rest of the code. Network models such as Country now live under com.gartebex.model.network instead of com.gartebex.models.network, and presenters are moving to one subscription helper for every Rx type. The login presenter should compile against the new package and the new helper, and still send the SMS code request and open the confirmation screen as before.

LoginPresenter imports Country from com.gartebex.models.network. The repository interfaces, the login view, CountrySelectionHandler and CountryAdapter all now import it from com.gartebex.model.network, so the presenter's import has to follow. onNextClicked counts the typed digits against the mask, hides the keyboard and then calls saveAddressDetails(phoneNumber, "sms", null) through subscribeCompletable. CountryRepository's saveAddressDetails now takes a nullable flat, which makes that null argument legal. That is probably the interface behind userRegistrationUseCase, but I still need to check the field's type. PaymentSelectionPresenter already calls deleteCard through the plain subscribe, so I'll use subscribe here too. I'll keep the same success and error lambdas: navigate to ConfirmRegistrationScreen with phoneNumber and backToScreenKey, or log the error with Timber.

I'll make no behaviour change, since the digit check and the navigation stay as they are. I'm also cutting the class KDoc and shortening the onNextClicked comment to match how the related files now document things. Before I drop subscribeCompletable here, I need to confirm that BasePresenter's subscribe accepts a Completable, and I should look for other callers of the old helper. A test should pin down that a phone number with too few digits for the mask does not call saveAddressDetails. It should also check that a completed call navigates with the same phone number and back key.